In the review course screen, the activity field that holds the item currently under review is named `currentLesson`. The name is misleading. The field holds whatever entity the review is on: an exercise, an IQ_Match item, a word, or a grammar or text item. It is not necessarily a lesson. Meanwhile a separate `lesson` also exists in the same scope, and the two are easy to confuse. The field should be named for what it actually is, and every use in the review flow should follow the new name. Template loading, answer feedback, click handling and timeouts must keep behaving exactly as they do now.

Today `loadTemplate4` switches on `currentLesson?.entity_type` and builds a template per branch. Exercise and IQ_Match items go through `createExerciseTemplate` with the item's `exercise_entity` and `lesson_type`. Words go to a `WordReviewCard`, and the write button shows only when `word_entity.characters` is non-empty. Grammar and text items go through their own factory methods. In the same function, `lesson?.exercise_words` and `lesson?.sentence_words` come from a different `lesson` object. Having both `currentLesson` and `lesson` side by side makes it unclear which is the per-item entity and which is the enclosing lesson. That confusion is the real problem, so I am renaming the field to `currentEntity` and leaving `lesson` alone.

This is a pure rename, so every null-handling path has to stay intact. The `?.` chains, the `?: 0` for a missing characters list, and the `.toString()` calls that turn a null into the string "null" for `targetType`/`targetId` in the feedback callbacks must all stay exactly as they are. The click listener's `?: ""` before the `!= "dwtk"` check also stays. Because of that check, non-exercise items still call `goNext()`.

The field is read from several other classes: `ReviewAnswerListener`, `ReviewFeedbackCallback`, `ReviewCourseClickListener` and `ReviewCourseActionListener`. All of them need updating together or the build breaks. `ReviewCourseActionListener` also picks up related renames in the same pass. `playAudio` becomes `onVideoPlay`, `userRecord` becomes `userDataBean`, and `addRepostExercise` is now called on `ReviewCourseActivity` with the activity as its first argument. Those signatures have to match what the activity and its interface actually declare, so I still need to check them. A simple text search for `currentLesson` across the project should find any remaining references. Tests should confirm that each entity_type still produces the same template type. They should also check the word-card write-button visibility for null versus empty characters, and that feedback extras still carry "null" strings when there is no current entity.